The bottom-width display in the reach editor no longer compiles. The trapezoid channel section's accessor for its bottom width was renamed as part of a wider accessor rename across the channel and basin model. The editor should keep showing the bottom width value and its units as before.

In updateBottomWidth, the trapezoid branch casts the element's channel to TrapezoidSection. It reads getBottomWidth(), and if that is defined, it uses its string form as the field value. It also appends its units in parentheses to the label. The result is then posted to DualTextUpdater2 via SwingUtilities.invokeLater. The same rename pattern shows elsewhere: getManningsNValue becomes getManningsNQuantity in ChannelReachPanel. So getBottomWidth is probably being replaced by getBottomWidthQuantity. The old accessor likely disappears or changes meaning, which means this caller must follow.

I'm keeping the fix to a straight call-site swap. The defined check, the toString value and the units suffix all move to the new accessor, and the control flow stays as it is. I'm not adding conversions or caching, because the change is meant to be mechanical. I still need to look at other callers of getBottomWidth across the project, and at the other section types in the non-trapezoid branch. A test should confirm that a defined bottom width still shows its value and units. It should also confirm that an undefined one leaves the value as it was while the units still go into the label.